The per-edge settings screen has no visible way to switch that edge on. Its top bar only shows the side name. Users should be able to enable an edge from the screen's header, and that choice should be saved and still be there after the app restarts.

Today `SettingsRoute` builds its `TopAppBar` with only a title, `pos.side.name`. So a user who opens an edge such as RightCenter can change the slide action and sensitivity but has no switch at the top to turn the edge on. I plan to fill the bar's `actions` slot with the toggle content from `ComposeContentLambda(viewModel, pos, data, 0)`, invoking it with nulls. The purpose of that helper's name and arguments is unclear, so I need to confirm it renders the enable switch bound to this `pos` and writes through the view model. The other choice would be a row inside the scrolling body. The header is better because the toggle stays reachable however far the user scrolls.

I'll extend `perEdgeChangesAreStoredAndShownAgain` in `SettingsScreensTest`. After opening RightCenter, it clicks the first toggleable node. That only works if the top-bar switch comes first in tree order, which I should check. After the relaunch, it asserts `cell("pos.RightCenter").enabled` is true next to the existing speed check of 80. This assumes the edge probably starts disabled, since one click has to leave it on.